MDM commands queued for Casper Focus (app lock, URL lock, eyes-up) and for education profile installs cannot carry their extra state in the command's attributes today. Later handling cannot tell which Focus transition or eyes-up state a command belongs to, or which education payload hash it installs. The command history also cannot show a name other than the account that queued the command. These attributes need to be stored with each command.

MDMCommandAttributes currently holds a few per-command extras such as deviceName, deleteUserForce and clearActivationLock, and turns them into a string through serialize(). A command set built by the Focus factory has to say what it is doing. The primary app-lock install has to mark the URL lock for removal, and the eyes-up removal has to carry a disabling state. The expected attributes JSON has keys like casperFocusTransitionState, casperFocusEyesUpState and casperFocusEyesUpMessage. Education installs need the hash from Education.buildHash() kept with the command, so a later pass can tell whether the classes changed. I plan to add these as plain String fields with setters. eduHash also gets a getter, because that value is probably read back. A display-name override for the command history goes in the same way. This follows the class's existing bean style and avoids a separate side table.

If serialize() builds its output from the fields, probably through a JSON mapper, unset fields should drop out. The factory test expects commands without Focus state to have no "casperFocus" text at all, so I still need to confirm that nulls are left out. The test should check that each Focus command's serialized attributes contain its key and value, and that the aux removal of a plain app lock contains none.